Many instrumentation tests open a settings dialog from the live player's MENU popup by repeating the same steps by hand: press MENU, look up the entry's position by its label, click that row, then wait. The copies have drifted slightly. The tests should reach a popup entry by its label in one consistent way.

Today phoneFillsClearsAndSavesTheAddressForm presses KEYCODE_MENU on the activity, finds "直播源" in ChannelPopup.ENTRIES, calls performItemClick on LivePlayActivity.channelPopup.listView with that index, and settles for 300 ms before reading addressDialog. The same sequence appears across the suite, in slightly different forms. Some tests look up the index before pressing MENU and some after. Some first force touch mode off. I want one helper on StartProgram that takes the activity and the entry label and does the whole sequence, so a change to how the popup opens is made in one place.

In this test, KeyEvent is used only for the MENU press, so its import goes away. The other imports may still be needed elsewhere in the file. The tests that call setInTouchMode(false) lose that line, so the helper probably needs to set non-touch mode itself. If it does not, their D-pad focus assertions, such as in SubtitleStyleTest, will break. That still needs a look. The helper should also fail clearly when the label is missing, where today indexOf would quietly return -1. Every dialog test should still find its dialog showing after the call.